Several callers expect the API service to expose entry points that it does not have yet: a client for community group member lists, an accessor for the account (sign-in and sign-up) endpoints, and a name for the community join/leave endpoints. Also, cross-post commentary entries come back without their matching feed item, so the comments view drops every entry after the first. These gaps need closing.

The service builds one FlipboardApi client and exposes it under a couple of names, `api` and `apiContext`, so that each caller reaches it by the name it already uses. I am following that pattern. `communityService` is one more getter returning `client`, and `user()` hands back the existing `userService`. The member lists have their own interface, so I need a separate Retrofit instance, built lazily like the others. I take `networkManager.httpClient`, put `commonHeaderInterceptor` and `userIdInterceptor` at the front of its interceptors, and reuse `createRetrofitBuilder`. That way these requests carry the same headers and user id as `client`. The interceptor order probably needs checking against how `client` itself is built.

For commentary, the loop already looks up each entry's feed item by social id and marks it with new commentary, but it never stores the item on the entry. The comments view keeps an entry only if it is the first one or its `item` is non-null, so I set `item.item = feedItem` when the lookup hits. A test should check that entries with a match get their item and entries without one keep a null item. `section.boardId` replaces the getter call and reads the same value.